In the Pista4 screen, the delayed `sendRespuesta` submission uses a local handler named `handler3` in both the sub-clue and main-clue branches. The name is inconsistent with the rest of the code and is confusing to read. The handler should get a plain, consistent name, and behaviour should stay exactly the same.

In Pista4, when `tipo_subpista_actual` is "SI" and `subprueba_realizada` is "NO", a new Handler is created and a Runnable is posted with a delay. The Runnable runs `new sendRespuesta().execute("")`. The else branch does the same when `prueba_realizada` is "NO". Both locals are called `handler3`. The numeric suffix probably dates from a time when several handlers shared one scope. Here each handler is declared in its own block, so they never collide, and the suffix only suggests siblings that do not exist nearby.

I'm renaming both to `handler`. That is a purely local rename inside each block, and the anonymous Runnable doesn't reference the variable, so nothing else is affected. Before applying it I should check that no enclosing scope in this method already declares a `handler`, because Java rejects shadowing a local. The delay value and the `sendRespuesta` call stay untouched. There's no behaviour to test beyond confirming that it compiles and that the delayed submission still fires in both branches.